The settings dialog content in app.chat.ui, and its sibling content classes, drive composition through a concrete runtime class with single-letter members such as x(), L(), Q(int), p(boolean), G() and a0(). Nobody reading this code can tell which call starts a group, ends a node or reads remembered state, and the code is tied to that concrete class. I want the same composables written against Compose's public Composer API, with readable operations and unchanged behaviour: the header and "Conectando…" line, the password field with its remembered change handler, and the error line.

Today SettingsDialogContent.i casts its first argument to K.p_2 and works through that class's members. composer.x() decides skipping and L() skips to the group end. The field P gives the compound key hash and m() the composition-local map. U(), the flag O, l(factory) and d0() start a reusable node and then either create it or reuse it. G() and a0() read and write remembered values, compared against the sentinel K.l_2.a. Q(key) opens a replace group, k(local) reads a composition local, and p(false) or p(true) closes something. Both variants, the header column and the password column, follow this same pattern.

The trouble is readability and coupling, not a wrong result. The boolean on p is the worst case. In both variants p(false) closes the replace group opened by Q, and p(true) closes the layout node opened by U(). From those pairings each maps onto the public Composer interface: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. The order matters. In each variant endReplaceGroup has to come before endNode, just as p(false) comes before p(true) now.

I could leave K.p_2 in place and only add comments, or wrap it in a small adapter with readable names. Comments still leave the code tied to the concrete class, and an adapter adds a layer that every content class would have to route through. Casting the lambda argument to Composer directly is simpler, probably because the runtime object already implements that interface. The helpers that take the composer, such as K.d_2.Q, C.j_2.o, t.u_2.a, U1_2.b and L0_2.a, still need a look to confirm they accept a Composer and not only K.p_2.

A few details need care. The remembered-handler check compares by identity against the empty sentinel, so Composer.Companion.getEmpty() must be the very object that K.l_2.a held. Otherwise the TextChangeHandler (variant 5, which receives both primaryState and secondaryState) would be rebuilt on every pass, or never stored. The theme lookup k(ChatTheme.shapes) becomes consume(ChatTheme.shapes.real). That probably means shapes wraps the actual CompositionLocal, and I should confirm the wrapper exposes it that way. The key-hash write keeps its condition: it runs when inserting, or when rememberedValue() differs from the hash. In variant 0, unboxing secondaryState as Boolean still throws on null, and I am not changing that here.

The same pattern shows up in PersonDetailContent, ProfilePhotoContent and AboutScreenContent, and in more classes besides. Each gets the same mapping, including changed(padding) in place of f(padding). Comments that mention x() or p(true) must be reworded so they don't describe calls that are gone. ProfilePhotoContent holds the sentinel in a local, and that local's type has to widen to Object.

A composition test should check the following. With secondaryState false, variant 0 shows the title and "Conectando…". With it true, only the title shows. The default variant shows no error line when secondaryState is null, and shows the text when it holds a string. The onValueChange handler stays the same instance across recompositions, and typing still updates the field through it. Running the same test against both variants after recomposition will also catch any mismatch between replace-group and node ends.